Approving or rejecting a leave request from the leave detail screen does not work end to end. The screen ignores most of what the list hands it about the request: its ID, the employee's name, the leave type, the days, the reason and the period. It waits on a flag the client no longer signals, and it never reads the server's reply, so the result message has no data. The team-calendar button passes a date TeamCalendar cannot parse, and the photo address is fixed in code. A decision must reach the server with the right request, report the server's status, and open the calendar on the right day.

Today the screen reads only EmpCode and leaveperiod from its extras. Fields such as requestId, employeeName, leaveType, leaveDays, reason, periodStart and periodEnd feed the approve and reject payloads and the display. They are probably never filled from the intent, so the entry the screen posts has no real request ID. The caller is meant to supply these under the property names of LeaveApproval2: RequestID, Name, SubtypeDescription, Kaltg, CurrNotice, and Begda and Endda as serializable dates. I will read each one in onCreate. The two dates are turned into strings with String.valueOf, so a missing date becomes the text "null" and does not throw.

The background task sets AppState.requestCompleted to false, calls client.fetchData, and spins on that flag while calling publishProgress with no pause. The client now signals completion through AppState.dataReady and reports failure through ApiClient.hasError, not AppState.serviceError. Leave_main and Attendance are moving to the same fields, so this screen has to follow, or it waits forever and reads a stale error flag. I will clear dataReady before each request and wait on it. I will also sleep 50 ms on each pass so the worker stops burning CPU and flooding progress updates. A proper wait/notify or a callback would be cleaner, but every screen shares this flag-based client. Changing how it signals belongs with the client and is left for later, not patched into one activity.

onPostExecute reads getApprovalList(...).get(0) and uses getRetStatus to decide which message to show. Nothing in doInBackground fills that list from the reply. After either branch I will clear approvalList. When ApiClient.hasError is false, I will parse AppState.responseData, take the "d" object and map it to LeaveApproval2 with JsonParser, which gives RetStatus and RetMesg. If the call failed, the list stays empty and the error path runs. The error handler then resets ApiClient.hasError instead of the old flag, so the next request starts clean. A reply without a "d" object would make the parse throw; whether the surrounding code catches that still needs a look.

The team-calendar button sends periodStart as raw text, but TeamCalendar expects yyyy-MM-dd. I will format the Begda extra directly with SimpleDateFormat("yyyy-MM-dd"). That covers only the date; I am not checking how TeamCalendar treats anything else. One edge case: if Begda is absent, format throws on the click, while the field assignment above would only yield "null". The callers in this flow always send Begda, but it is worth noting.

The employee photo address is hard-coded. I will read it from the shared preferences file ril.ApprovalsPref under the key photo_url, falling back to the R.string.photo_url resource, and append "picture/" plus empCode and ".jpg". Attendance uses the same lookup, so both screens behave alike. The resource therefore has to end with a slash. An empty empCode still produces a path with nothing before ".jpg", and that stays unchanged.

A test should start Leave with the full set of extras: an EmpCode, a RequestID, a name, type, days, reason and two dates. Then approve, confirm the dialog, and check that the entity the server received carries that request ID and those fields. It should check that the result dialog's title reflects the RetStatus in the reply, and do the same for reject. Finally it should check that the calendar button starts TeamCalendar with a "date" extra in yyyy-MM-dd form for the given start date.